The accessor methods on PrivacyManager each carry a one-line Javadoc that only restates the method name, such as "Get the consent manager." These comments add noise without saying anything. Drop them so the class reads cleanly, leaving all behaviour unchanged.

PrivacyManager has four trivial getters, getConsentManager, getDataClassifier, getDataLifecycleManager and getDiagnostics, each returning a final field. Each one has a Javadoc line that just repeats its name. Those comments give a reader or a generated API page nothing beyond the signature. I'm removing them rather than expanding them into fuller docs, because there is nothing to say about a plain field accessor that the name and return type don't already say. Methods with real behaviour, like getDataClassification, keep whatever documentation they have.

This touches only comments, so signatures, return values and field initialisation stay exactly as they are. No test behaviour changes, and the existing tests should pass untouched. One thing still needs a check: if a Javadoc lint setting requires comments on public methods, it could now warn on these getters. Other files are probably getting the same cleanup.